Several binding classes, ShimmerNativeCustomBinding among them, still import DataBinderMapperImpl and DataBindingUtil and carry comments saying the mapper is read so that DataBindingUtil gets initialised. Their inflate and bind overloads do no such read. The unused imports and misleading comments should go from every binding class that has them, so readers are not misled and the imports stop adding noise.

In ShimmerNativeCustomBinding, the single-argument inflate forwards to inflate(inflater, null), the three-argument inflate forwards with a null component, and bind(view) calls bind(view, null). Each of these carries a comment about reading the mapper to initialise DataBindingUtil. None of them touches DataBinderMapperImpl or DataBindingUtil, so the comment describes work the code never does. Both imports look unused in this file, but I still need to confirm that no other method here refers to them before dropping them. The other comments on these methods, about the null component and the absent parent, are accurate, so they stay.

I'm removing the comment and the imports rather than adding a real mapper read. Nothing suggests the forwarding calls depend on that initialisation, and an artificial read would only add coupling. The same pattern appears in other binding classes, including MainActivityBinding, ChargeStyleBinding and DialogExitAppBinding, so they get the same cleanup. Nothing should change at runtime. A compile check covers the import removal, and an existing inflate/bind test should keep returning non-null bindings.